When the push client connects, the login sent from the connect callback can fail or be dropped, because it cannot see the channel being opened yet. The login should go out on the new connection as soon as it is up.

Right now the connect path calls connect(host, port) and awaitUninterruptibly() in one expression, and assigns the result to mChannelFuture only after the wait returns. While this IO thread blocks, for up to the 30 s timeout, the connection can already be active. The login sent from onConnect checks the channel through mChannelFuture, so it probably finds null or the previous future and gives up. That is a race between the connect callback and the assignment.

The fix is to store the future returned by connect first, and only then wait on mChannelFuture. I am keeping the blocking wait and the existing exception handling, since the catch only covers thrown exceptions and nothing else here relies on a non-blocking connect. Whether the login reads the channel only through mChannelFuture still needs a look. A test should pin down that a login triggered from onConnect during the wait sees the new channel and is sent on it.